When a star-file download is combined and its hash matches the expected parent MD5, the new version is recorded as installed and the pending download record is cleared before the file is renamed and unzipped. If either step fails, the app believes the update succeeded and never retries. The version should only be committed, and the success message shown, once the file is actually in place and extracted.

Right now in combineDownloadJob, once it.parentMd5 equals combineFileMd5, the code writes it.fileVersion into ConfigStore under starFileVersionKey() and nulls starFileKey first. Only then does it call Md5Util.renameFile and ArchiveHelper.unzip. The existing comment even admits that a failed rename or unzip leaves the new version already recorded. Because the pending record is gone, nothing triggers a retry, and the version check will later treat the broken install as current. The success message camera_astro_113 is also posted unconditionally after the unzip.

I'll move the two ConfigStore writes and the postValue to after the unzip, and guard them on combinedFile being non-null and unZip being true. Those are the two results the code already logs, so no new signals are needed. I'm not adding a rollback of the deleted old files. That path deserves a look, but a failure should at least leave the pending record so a later run can redo the combine. The branch where fileVersion equals localFileVersion stays as it is. A test should check that a failing rename, and separately a failing unzip, leaves starFileKey and the stored version untouched and posts no message. It should also check that the success path still stores the version and clears the record.